The extension that loads a donation by item id is called fetchOrder, although it loads a donation rather than an order. That name misleads anyone reading the donation screen code. It should be renamed to fetchDonation everywhere it is called, defined or mentioned in comments.

DonationViewModel keeps the donation in mutableDonation, exposed as donationState, and has a donation property that throws until the value is set. It also has loadFailed. The doc comments on these three members all mention fetchOrder, the extension that calls itemRepository.fetchItem and assigns the result. The name probably comes from order-based code and does not describe what the function does. I am renaming the extension itself to fetchDonation, because a rename limited to the comments would leave the misleading name in the code.

The rename also reaches DonationActivity. It needs its import updated, the call in the itemId branch, and the comments on the intent handling and on showDonation. In this file only the KDoc text on donationState, donation and loadFailed changes. Behaviour stays the same, so existing tests that call the extension only need the new name. Other callers of fetchOrder still need a search.